Importing data view definitions from uploaded JSON files loses content: reading stops at the first blank line, so pretty-printed files get truncated and fail to parse or import partially. Each file's whole content should be read. The reader should also be closed after each upload.

In the upload loop of DataViewController, each multipart file is wrapped in a BufferedReader and read line by line while StringUtils.hasLength(line) is true. That condition is false for an empty string as well as for null, so the loop ends at the first empty line, not at end of stream. Anything after a blank line is dropped before JSON.parseObject sees the buffer. The result is either a parse failure or an ObjectNode missing fields. The reader is also never closed, so every upload leaves an open stream behind.

I'll make the loop test line != null so only end of input stops it. Blank lines are kept as "\n", which the JSON parser ignores. I'll put the reader in a try-with-resources block that closes before parsing begins; resultBuffer is declared outside it, so parsing is unaffected. A test should upload JSON that contains blank lines and check that the whole model parses with all of its fields.